In PersianDateUtils, the parameters of formatDuration, formatNumber and formatNumberLocalized carry unclear names like $this$toDurationTimeString and $this$toPersianString. These names appear in the Javadoc @param tags and in IDE hints, which makes the methods hard to read and misleading to call. Give these parameters plain, descriptive names and make the documentation match them. Behaviour and signatures (types and order) must stay exactly as they are today.

Today formatDuration takes a long named $this$toDurationTimeString. It computes minutes by integer division by 60000 and seconds as the remainder mod 60000 divided by 1000, then pads single-digit values with a leading zero. formatNumber passes its int, named $this$toPersianString, on to formatNumberLocalized with a null context. formatNumberLocalized then calls formatNumberWithResource with the resource id 2131755012. The names are unclear, they don't describe the value, and the @param tags repeat them, so readers and tooling see noise instead of meaning.

I'll rename the duration parameter to millis, because the Javadoc already says it is a duration in milliseconds. The two integer parameters both become number. I'll update each @param tag so the documentation stays consistent with the code. Each parameter is only used inside its own method body, so the only other edits are those references. The Java signatures keep the same types and order, so overload resolution and call sites are unaffected. Callers that use named arguments, if any exist (for example from Kotlin), would probably need a look.

This is a pure rename, so the arithmetic and padding stay as they are, including minutes not wrapping at 60. Existing tests should keep passing as they are. A test that pins behaviour is still useful: 125000 ms gives "02:05", 3600000 ms gives "60:00", and formatNumber with a null context falls back to the plain pattern. That confirms the rename touched names only and not logic.